The OssConfig constructor and the other JSON model constructors call their parameter jSONObject, and locals carry names like jSONArray and jSONObject2. The names say nothing about what the data holds, which makes the parsing hard to read and review. Rename them to plain, descriptive names and leave behaviour unchanged.

OssConfig(JSONObject) reads bucket, endpoint, domain, asset_domain and key_prefix with getString. Any missing key throws JSONException. The asset_domain value is read but discarded. The only problem is naming: the parameter is jSONObject, which is awkward and repeats the type. I rename it to json. I keep every call and its order as they are, including the bare getString("asset_domain"). That call still has to throw when the key is missing, as the doc comment says, so it must not be dropped or turned into optString.

The same rename applies across the model constructors: SignatureInfo, VersionInfo, AppConfig, TimeRange, SkuInfo, JobTaskEntity and JobEntity. Locals get meaningful names such as android, officeCfg, entry, taskArray and taskList. In AppConfig I also probably want to drop an unused local `enabled` read from config.AppConfig, which sits between two optInt calls and does nothing in the parse. While doing that I should check whether that read matters for how that class gets initialised. A test should pin down that OssConfig still throws on a missing asset_domain or key_prefix, and that the parsed field values are unchanged.